The variant picker adapter does not build cleanly, or does not read as idiomatic Kotlin. It reads the variant's stock flags through Java-style getter calls (getU(), getC()) instead of property access. The focus listener's post call is also split from its block across two lines, so the keyboard-showing block is probably not attached to post as intended. I want the adapter to compile and behave as described: stock shown only when the flag is set, entries capped at stock, and the keyboard opening after focus.

The adapter checks variant.getU() before it shows a stock count. It also checks variant.getU() && variant.getC() before capping a typed whole-unit quantity at s, or a fractional entry at f. The variant's flags are probably exposed as Kotlin properties u and c. If so, the explicit getter calls either fail to resolve or are just noise next to the direct reads of s, f and soldInFraction nearby. I'll switch to variant.u and variant.c so the flags are read the same way as the other fields. The conditions, the comparisons (f <= 0 for the empty-stock format, s < originalQty and f < originalQty for the caps) and the comments stay exactly as they are.

The bigger risk is in onFocusChange. There, binding.fractionEditText.post ends one line and the opening brace starts the next. Kotlin probably does not take a lambda on a new line as a trailing argument, so the block is not passed to post. That means the soft keyboard request and caret move likely never run after focus, or the code fails to compile. Joining the brace onto the post line fixes it with no change to the block's body. A test should confirm three things: focusing the fraction field posts the keyboard request; rows with u false show no stale stock count; and typed values above s or f are clamped only when both u and c hold. I still need to check that the binding's fractionEditText and the other fields match what the adapter uses.